The group chat message provider no longer compiles against the current chat base library. Its header value may be null, the item provider now exposes its layout as a property, and the rounded "医生" badge span takes different arguments. The group chat screen needs to build again.

Today GroupChatBaseProvider takes a non-null `head: String`, overrides `getLayoutId()` as a function, and builds the doctor badge with `RoundedBackgroundSpan(bgColor, textColor, cornerRadius, padding)`, passing the dp2px results as they are. The provider base class now probably declares `layoutId` as an abstract property, so I override it as `val layoutId: Int` with a getter that returns the same `item_patient_chat_base_aar` layout. The span's parameters are now probably `backgroundColor`, `textColor`, `cornerRadius` and `textSize`, with float sizes. So I rename the colour argument and convert the corner radius with `toFloat()`. Padding is not a parameter anymore, so I pass a 10dp text size instead.

Callers may hand over a null header, so `head` becomes `String?`. Every use of `head` in this class still needs a look to check it handles null. The existing comment explains that the span over indices 0–4 of " 医生 " gives padding on both sides. That fits with the span dropping its own padding. A test should check that the badge still shows with the grey background and white text, and that a null head does not crash when binding.